The calendar screens fail to compile because several call sites use member names the underlying classes do not expose, such as the presenter and the category adapter's listener. The module must build again with reload and category selection behaving as before.

In this fragment, the reload path shows the loading view, starts the spinner, then calls presenter.requestData(). The view setup assigns CategorySelectBridge through categoryAdapter.onCategorySelectListener. Neither name seems to match what the fragment and adapter actually offer. The fragment probably holds a mergePresenter with refreshData(), and the adapter probably names its callback property listener. So I am renaming the references rather than adding forwarding aliases on the other classes, which would leave two names for one thing. I still need to confirm that refreshData() does the same reload that requestData() was meant to do.

The same cleanup runs across the module. isFreeform() becomes the isFreeform property. The custom tab mediators are replaced with TabLayoutMediator, and the stray v0_2 import goes. isViewPrepared and presenter() become lazyInitialized and iPresenter. Beyond a clean build, a check should confirm that a reload shows the loading state and refreshes data, and that tapping a category still reaches CategorySelectBridge.